The native engine is not reliably told whether the device is online. When the game asks the Java side to refresh network status, the engine should receive the real current connectivity each time, and false when there is no active network. Purchases and online features depend on this flag.

I think the Java side's UpdateNetworkStatus is where the status gets worked out and passed to the engine through NativeCallback_NetworkStatusChanged. I still need to check how it decides today: whether it reads ConnectivityManager's active network info at all, how it handles a null NetworkInfo, and whether it skips the callback or sends a stale value. The fix is to read the current state on every call and report exactly that. No active network info means offline, and a null must lead to false rather than a crash.

A test should pin this down. The test class already extends EngineTest and ShadowUE3JavaApp records native callbacks, so I can add the test next to the purchase tests. I call UpdateNetworkStatus once with Robolectric's default connectivity, which I expect to count as connected. Then I use the ConnectivityManager shadow to set the active network info to null and call it again. The recorded callbacks should be exactly true followed by false. That proves each call reports the live state and that the null case maps to offline.